In the company sharing list, rows sometimes show details that belong to a different company after scrolling. A company with no logo can show another company's logo. A company whose deposit status is "none" can keep a previous row's deposit text or its text colour. An unparsable expiry date can leave the previous row's status label in place. Every row should show only its own company's data, whichever row it was drawn in before, because users rely on this list to judge each company's deposit state.

The adapter reuses row views, but the bind code only writes some fields in some branches. When `item.getPicPath()` is empty, Picasso is not called at all. `rivImage` then keeps whatever bitmap the recycled row had, and a Picasso load still in flight for the old item may land on it. For status "0", the else branch sets `textV_deposit_status` but never touches `textV_deposit`. In the "7" branch's `NumberFormatException` fallback, the code writes the placeholder date but not the status label. The text colour of `textV_deposit` is also never reset. The old comment on the unknown-status branch says it "leaves both colours as they were", so some branches probably change that colour and a later row inherits it. I still need to check which branches do this.

For the image, I'll cancel any pending Picasso request on `rivImage` and set `company_default_logo` directly. That is the same drawable the load path uses as placeholder and error image. For the deposit colour I don't want to hard-code a colour resource, because the real default lives in the row layout. Instead, on the first bind of each view, I'll store its `getTextColors()` ColorStateList as a tag keyed by `ResourceIds.textV_deposit`, then restore it at the start of every bind. The `instanceof ColorStateList` check guards against a missing tag or some other value. This only works if the first capture happens before any branch recolours the text, which holds because the restore runs before the status branches. I'll also clear `textV_deposit` in the status "0" branch, set `deposit_status_none` in the parse-failure fallback, and update the unknown-status comment so it no longer says the deposit colour is left alone.

Tests should bind one recycled view to a sequence of items and check the result each time. A logo item followed by an empty-path item should end on the default logo. An item that recolours the deposit text followed by a status-"0" item should give the layout colour and empty text. A "7" item with an unparsable date should show the placeholder date together with the "none" status label.